The camera/microphone permission dialog no longer builds. It still points at an old click helper package and at view names that no longer match its layout binding. It needs to compile again, with the grant and close actions still working, so the recording screen can be tested.

Today `RequestPermissionDialog.initListener` imports `common.main.utils.clickDebounced` and wires `binding.clRequestPermission` and `binding.imgClose`. Those names probably no longer resolve. The common utilities now seem to live under `common.utils` with a `click` extension. The `RequestPermissionBinding` layout likely exposes its root as `clRoot` and the close icon as `ivClose`, matching the convention `UpdateIapDialog` uses. I could add a `clickDebounced` shim or rename the layout ids back. It is cleaner to adopt the existing helper and ids, as the sibling dialog does. Whether `click` also debounces still needs a look.

The behaviour has to stay the same. Tapping the root asks for camera and microphone together through `permissionsBuilder`. Tapping close runs `onClose()` before `dismiss()`. Since `ivClose` probably sits inside `clRoot`, a tap on the icon should be consumed by the icon and not start the permission request. The Robolectric recording test should pin down two things: without the camera permission, the dialog appears on opening; and closing it calls `onClose` and leaves the screen.